The drawable tinting helpers in DrawableUtils route their tint, tint-list, tint-mode and wrap calls through TemplateProviderCache, which is unclear for drawable compatibility work. Neighbouring drawable code also goes through its own separate helpers. Tinting should use the standard AndroidX drawable compatibility behaviour throughout, so it stays consistent across API levels and easier to maintain.

Right now DrawableUtils tints in two places, and both go through TemplateProviderCache. The first sets a tint colour when one is present and otherwise clears the tint list to null. The second wraps and mutates the drawable before applying a tint mode, so the mode does not leak into other drawables that share its constant state. The name TemplateProviderCache says nothing about drawables, and DrawableWrapper and DrawableBoundsCompat each use their own helpers (DrawableSupport, DrawableWrappers). I want one well-known implementation, so I'm switching to androidx.core's DrawableCompat, whose setTint, setTintList, setTintMode and wrap have the same signatures and cover the same API-level branching.

The calls in DrawableWrapper and the unwrap in DrawableBoundsCompat move to DrawableCompat too. I should still check whether the old helpers have any callers left. The wrap-then-mutate order and the null tint-mode check stay as they are. A test should check that a tinted drawable gets the expected colour and mode, and that tinting one instance leaves another drawable with the same state unchanged.